FragmentWrapperActivity, and several other activities that host a toolbar and a fragment container, look up their views through com.peldeto.mym.mypeugeot.R.ViewIds. That nested class does not seem to match what the Android resource build produces for view ids, so these screens probably fail to compile or fail to find their views. The toolbar lookup, the fragment container used for add, replace and lookup, and the background container should resolve to the ids in the layouts, so the screens build and behave as before.

Right now FragmentWrapperActivity uses R.ViewIds.toolbar in onCreate to set up the support action bar. It uses R.ViewIds.fragment_container in three places: in addFragment for the replace that may go onto the back stack, in the method that removes the current fragment before a replace with TRANSIT_NONE and commitAllowingStateLoss, and in getCurrentFragment for findFragmentById. It is unclear why the code uses a ViewIds nested class. The aapt-generated class that holds android:id values is R.id, so the cause is almost certainly that these references point at a class the build does not generate.

The fix I want is the smallest one: keep the fully qualified com.peldeto.mym.mypeugeot.R prefix and change only the nested class, from ViewIds to id. I could also import R and drop the qualifier, or route the lookups through a shared helper in BaseActivity. Either one widens the change for no gain, and a local R import could clash with another R that is already in scope. Nothing else about the behavior should change. The back-stack naming, the removal of the current fragment, the transition, and the ClassCastException note on getCurrentFragment all stay as they are.

The same pattern appears in other activities: MaintenanceDeclarationActivity, MobilityPassV1Activity, DocumentationAppsActivity, ServicesActivity, UpdateNavCoActivity, EditEmailActivity and TutorialVideosActivity. Some of them also use a container id, so each needs the same edit. I still have to search the project for any remaining ViewIds uses. A clean compile is the main check. Beyond that, a test or manual run should confirm that the toolbar is found and that getCurrentFragment returns the fragment that was placed in fragment_container.